The "Playstore is Not Installed...!" toast in the More menu's rate option passes a bare 2 as its duration. That is not a valid toast duration, so lint flags it and the display time is unclear. The message should reliably show for the long duration.

When opening the market link fails, MoreMenuItemListener catches the exception and calls Toast.makeText with the literal 2 as the duration. The duration argument is meant to be one of Toast's named constants, and 2 matches neither of them. Lint's WrongConstant check reports it, and how the platform handles an undefined value is not something I want to depend on. It probably falls back to the short delay. The 2 suggests the author wanted something longer than the default, so I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT. That is also friendlier for a short error message the user needs to read.

The same call with the same literal appears in RateAppClickListener, LiveThemeChangeThemeActivity, ThemeAdapter and InstallClickListener, so I'm fixing all of them together for consistent behaviour. The message text and the catch paths stay unchanged. For verification, a lint run should show no WrongConstant warnings at these sites. A Robolectric test that forces startActivity to throw could check that the latest toast has the long duration and the expected text.